The voice form's fields have opaque names: fromLangGroup2, toLangGroup2, start2 and destination2. Nothing in them says what each one holds, so they are easy to confuse with the translate form's fromLangGroup and destination. They should be renamed after what they do on the voice screen, and the code that uses them and the tests should follow.

On the voice screen, fromLangGroup2 picks the language that recognizeRecording uses. start2 receives the recognized text. destination2 holds the text that the iconItem branch speaks. toLangGroup2 picks the language passed to TtsPlayer.synthesize. The "2" suffix only says "second copy of the translate form's fields", and that is misleading because this form does not translate. I am renaming them recordLangGroup, speakLangGroup, recognizedText and speakText. The other choice would be a comment on each declaration, but a comment does nothing at the many use sites.

The record-store keys ("from2", "to2", "start2", "end2") keep their current names. Otherwise values users have already saved would stop being restored. Every reference has to move together: the declarations, the startup construction and restore code, the save loop, the RecordActionTask handlers and the javadoc, and the voice test. In the test, Menu.pick uses recordLangGroup and setString uses speakText. The test then still covers both flows, recording in English and speaking typed text.